When a comic has a lead link set, such as a link to its goods page, the reader gives readers no way to reach it. Nothing sits between the last comic page and the pages that follow. The reader should show a lead-link page right after the final comic page. Tapping that page should open the comic's link in an outside viewer. Comics without a lead link should keep their current page sequence. Without this, a link the publisher has configured never reaches the reader.

The reader test helper `open` always builds the `ZenteTixActivity` intent through `ZenteTixIntentFactory().createIntent` with the comic key "starlit-courier". So every reader test runs against one comic, and there is no way to exercise a comic that carries a lead link. I give `open` a `comicKey` parameter that defaults to "starlit-courier". That lets the existing tests, such as the ticket-countdown one, keep calling it unchanged. A new test can then open episode 301 of "iron-garden", which probably needs to be set up in the fake data with nine pages and a goods link.

On the production side, the pager adapter probably has to insert one extra page after the comic pages when the comic has a lead link. The page order becomes the nine comic pages, then the lead-link page, then the ad, recommendation and end pages, for thirteen items. The lead-link page seems to be hosted by `ZenteTixAdFragment`, the same fragment type used for ad pages. Reusing that fragment probably fits better than adding a new page type. Its click handling has to fire an `ACTION_VIEW` intent carrying the comic's link instead of whatever the ad does. The layout and binding behind that fragment still need a look to confirm which view takes the click.

The new test pins down three things: the adapter count of 13, that position 9 resumes a `ZenteTixAdFragment`, and that a click produces a started activity with `ACTION_VIEW` and the expected goods link for iron-garden. The test clicks the view tagged "binding_1" and falls back to the first child, so it still works if the tag is missing. Comics without a link must not get the extra page. The existing starlit-courier tests probably cover that case implicitly.